Screens that drive a tab indicator from a ViewPager2 call the indicator and its navigator through unclear single-letter methods: a, b and c for page callbacks, e for refreshing. This is hard to read and easy to get wrong. These call sites should use descriptive names that say what each method does, and paging behaviour should not change.

Right now the page-change callback in MineCollectActivity forwards ViewPager2 events to binding.magicIndicator through a, b and c. It passes state to a, position, offset and offset pixels to b, and position to c. In AllRankListActivity the collapsed-state observer refreshes the navigator through e(). Those names say nothing. A reader has to match arguments against ViewPager2's callbacks to guess the meaning, and with b and c that guess is easy to get wrong. I am giving the indicator's methods the names of the callbacks they mirror: onPageScrollStateChanged, onPageScrolled and onPageSelected. For the navigator's refresh I am using notifyDataSetChanged. I could wrap the old methods behind extension functions, but that keeps the unclear names as the real API, so renaming at the source is cleaner.

The arguments and call order stay exactly the same. The toolbarRight visibility logic in onPageSelected is untouched. The indicator and navigator declarations have to be renamed too, and every other caller has to be updated so it still compiles. A test should check that scrolling and selecting pages still moves the indicator, and that toggling the collapsed state still refreshes the navigator's colours.